The category grid has three failures. A single post that lacks the thumbnail image, or lacks the configured image quality, makes the whole page fail to parse, so none of that page's recipes appear. If a page request fails on the network, that page is skipped for good. Nothing offers a retry, and the load-more spinner can stay on screen. Rotating the screen before the first page arrives leaves the main progress wheel spinning after the recipes have loaded. Recipes without an image should still be listed with no picture. A failed page should be requested again on the next scroll to the end. All spinners should go away once loading finishes or fails.

Right now the success listener builds each RecetaGrid by calling getJSONObject on "thumbnail_images" and then on calidadImagen. If either is missing, the call throws a JSONException, the loop stops, and the catch only logs. Posts before the bad one are already in recetas, but notifyDataSetChanged is never called for them. The fix is to read both with optJSONObject and pass a null url when either is missing. That lets the post be shown without a picture instead of dropping it. The adapter probably needs a check that it handles a null url.

The paging problem comes from `pagina++` running as soon as the request is queued. The error listener only logs, so after a network failure pagina has already moved past the page that failed and cargaDetenida stays false. I'll have onErrorResponse decrement pagina and set cargaDetenida back to true, so the next scroll to the end asks for the same page again. It should also hide barraProgreso and barraCargarMas. I'm choosing not to retry automatically from the listener. A retry driven by the user's scroll can't loop while the device is offline, and the list and results fragments should behave the same way.

For the rotation case: after the view is rebuilt, gridView.getAdapter() is probably already non-null when the first response arrives. The code then takes the else branch, which only hides barraCargarMas, so barraProgreso stays visible. Hiding barraProgreso in that branch as well fixes it. The comments that say a failed page is skipped need updating. Tests should cover three things: rotating before the first response ends with progressCateg GONE and one item in the grid; a post without an image still appears; and the page after a failed request is the same page number.